The dictionary tag and its local subclass each build the XML lookup for a dictionary type's option list (value and text) on their own. The lookup should live in one shared place, so that any future change to where or how options are read happens once and stays consistent.

Right now getXMLDictString in XMLDictTag calls XMLProperties.getProperty with fileName plus ".xml", type plus ";option", and "value;text". XMLDictTagLocal.getXMLDictStringToJs repeats that same call before handing the result to getOptions. Both copies have to match exactly. If someone later changes the file suffix, the option path or the attribute list, they could easily update one class and miss the other.

I'm pulling the call into a protected static getDictOptions(fileName, type) on XMLDictTag. Protected lets the subclass reach it without making it part of the public tag API. Static fits because it reads no instance state. Both callers then switch to it, and their behaviour stays the same: the detail branch, the select rendering and the JS escaping are untouched. Other subclasses that build the same lookup by hand still need a look. A test should check that both the HTML and the JS output come out identical for the same dictionary file and type.